The coupon test helper and the store test helper each carry their own copy of the same screen and dialog helpers: bringing a screen back to the front after the screen opened over it closes, finding the dialog showing last, tapping a text on a dialog, checking that a screen shows a text, and tapping a text on a screen. The copies already drift in their wording and can drift in behaviour too. Tests in both areas should use one shared version of these helpers, so that a fix or a behaviour change lands once and every test sees it.

Right now CouponScreens and StoreScreens each define their own comeBackTo, dialog, shows and tap. CouponScreens also has tapDialog. comeBackTo drives the Instrumentation from InstrumentationRegistry through pause, stop, restart, start and resume, then calls AppHost.settle(). dialog() takes ShadowDialog.getLatestDialog() and returns it only while isShowing() is true. shows and tap are one-line wrappers around AppHost.findText and AppHost.tapText on the activity's decor view. The bodies are the same in both helpers. Only the javadoc differs: the coupon copy of comeBackTo says "stopped, then restarted and resumed", while the store copy says "paused, stopped, restarted and resumed", even though the code in both pauses first.

None of these helpers depends on coupons or stores. They are generic Robolectric screen plumbing and belong beside settle, findText, tapText and visibleTexts, which already live in AppHost. So I am moving dialog, tapDialog, comeBackTo, shows and tap into AppHost. They keep the same bodies, except that inside AppHost they call settle and tapText directly. AppHost needs imports for Instrumentation and InstrumentationRegistry. It probably already imports ShadowDialog, but that needs a check. AppHost does not import android.app.Dialog, so I will write the type as android.app.Dialog in full and leave the import list alone.

Another option is to keep thin delegating methods in each area helper so that call sites stay as they are. I am not doing that. It would leave three names for one thing and bring the drift straight back. Tests such as CouponUsingFragmentTest should call AppHost.tap, AppHost.shows, AppHost.tapDialog and AppHost.comeBackTo directly.

In CouponScreens, the helpers that stay now call AppHost.dialog(): chooseFromDialog, texts and dialogTexts. The sign-in-then-return helper now calls AppHost.comeBackTo(from). The Instrumentation, InstrumentationRegistry and ShadowDialog imports are no longer used there, so they go. The class javadoc needs new wording because it no longer taps texts on screens; it only taps within a list row or a dialog's list. StoreScreens gets the same treatment: its dialogTexts uses AppHost.dialog(), its now-unused imports go, and its javadoc loses "taps, dialogs".

I have to keep one behavioural difference. CouponScreens.dialogTexts throws when no dialog shows, while StoreScreens.dialogTexts is documented to return an empty list. Both keep their own dialogTexts, and only the dialog lookup under them is shared. The null check for a dialog that has been dismissed stays inside AppHost.dialog(), so every caller still sees null rather than a stale dialog. Every test file that calls the removed methods on either helper has to move to AppHost, or the build breaks. I still need to search the store tests and the other coupon tests, not only CouponUsingFragmentTest.

No new behaviour should result. The existing coupon and store tests are the check: they should pass unchanged apart from the helper they call. Three of them cover the shared code most directly. usingATakenCouponShowsItsCode goes through the dialog lookup and a tap on the dialog. aUsedCouponShowsItsCodeAgainWithoutAnotherUse goes through the pause-to-resume cycle, which must still refresh the detail screen to show "Show code". cancellingTheConfirmationLeavesTheCouponUnused confirms that tapDialog on "Cancel" still dismisses the dialog without opening the next screen.